Background images picked from the store or the camera in the background chooser screens still open the older crop screen (PMCropActivity). Everywhere else in the app the newer crop screen (PMCropActivityTwo) is used. These paths should open the newer crop screen too, so users get one consistent crop experience no matter where the background image comes from.

In BgChooseFragment, when the camera result is handled outside the poster editor (fromPosterActivity is false, which is also what a missing "IsFromPosterActivity" argument gives), the bitmap is scaled to the screen. It is then handed off through an intent to PMCropActivity with "value" set to "image" and "fromStoreBG" set to true. BackgroundChooserActivity and BackgroundCollectionActivity follow the same pattern on their store paths. The fragment already imports PMCropActivityTwo and the poster activity, so the newer screen already exists. The fix is to swap the target class at each start point and keep the extras as they are.

I am not building a shared helper for these launches. The call sites differ in their extras ("fromStore" or "fromStoreBG") and in how they decode the bitmap, so a one-class swap keeps the change small. After the swap the PMCropActivity import has no use here and should go. The comment in onViewCreated should name the new target. PMCropActivityTwo still needs a check that it reads "value", "fromStoreBG" and "fromStore" and picks up MagazineConstant.placeholderBitmap the way the old screen did. A test should confirm that a camera pick outside the poster editor starts PMCropActivityTwo with those extras.